The game-state code that tracks the player's cash and super tickets uses names that say nothing about what they hold. The accessors and mutators talk about "saved time" and "saved count", the backing fields carry unclear suffixes, and some boolean parameters are named after the wrong idea. On the ticket adder, the flag named for the live game actually selects the saved field. Callers in buildings, the part shop and the screen scroller are hard to read and easy to get wrong. These should read plainly as cash and tickets, with flags named for what they do. Game behaviour must not change.

LevelManager keeps two running balances: a long that loadFromSave fills from park.cash, and an int that it fills from park.superTickets. In both cases it subtracts a GameConfig value first. The fields are called savedTimeA and savedCountA, and the methods are getSavedTime, getSavedCount, addTime, addCount, addTimeDefault and addCountDefault. Many callers, including the nurture cost check in Building, the skip cost check and the PartManager price checks, compare these "time" and "count" values against cash and ticket prices. The names hide what is really going on. The doc comment above the cash getter already describes the true/false split correctly, so I will keep it.

The real hazard is in the parameters. In getSavedCount and getSavedTime, true means "read the live value from ScreenManager". In addCount the parameter is also called isLiveGame, but true there writes into the saved field and false pushes a delta through ScreenManager.addScrollDeltaY. That is the opposite sense. In addTime, the third flag is named scrollY, yet it only decides whether the multiplier bonus is added. It has nothing to do with the Y axis. A reader who trusts these names will pass the wrong value.

I will rename the fields to savedCash and savedTickets, and the methods to getCash, getTickets, addCash, addTickets, addCashDefault and addTicketsDefault. On the adders I will call the flag toSaved, which matches what addTime already calls its second parameter. addCash's third flag becomes withBonus. I am not adding wrappers or deprecated aliases under the old names. The project is self-contained, so updating every caller is cleaner than keeping two vocabularies alive. addCashDefault still takes a second boolean named scrollX that it ignores, because it always calls addCash with false and false. I will leave that signature alone for now so the callers in Building only change the method name.

Behaviour has to stay exactly the same, so every body stays as it is apart from identifiers. The -1 sentinel still matters in several places. reset sets both fields to -1. initSavedValues replaces a field with GameConfig.initialCash or initialSuperTickets only while it still equals -1. loadFromSave overwrites both fields before clearing scroll deltas. The bonus path must still apply only when the flag is set and the amount is nonzero. It must still truncate the multiplier product, as the comment's example of 0.06 times 250 giving 15 describes, and it must still add bonus plus amount. The level-up branch passes GameConfig.coins to the ticket adder with false, which means it still goes through ScreenManager.

Outside this class, Building, ScreenManager and PartManager all need their calls renamed. ScreenManager is the subtle one. getScrollX and getScrollY read the saved values with false, and the flush loop writes into the saved fields with true. I have to keep those booleans exactly as they are. There are probably other callers in store, handyman or dialog code, so I will search the whole project for every old name before building.

A test should pin down the round trip. After initSavedValues on a fresh reset, getCash(false) and getTickets(false) should return the configured initial amounts. addTickets(n, true) should raise getTickets(false) by n. addCash(250, true, true) with the multiplier at 0.06 should raise the saved cash by 265, and with withBonus false by exactly 250. A second call to initSavedValues must not overwrite a loaded value. It would also be worth checking that a false toSaved leaves the saved fields untouched and routes the amount through ScreenManager instead.